The logic that takes a finished or abandoned backlog item's executor out of its job's executor list exists twice in the worker: once in the abandon path and once in the completion path inside the `synchronized(_jobExes)` block. I want a single shared implementation so the two paths cannot drift apart. Behaviour and logging must stay the same.

Right now both places build the key from `context.getJobId()+context.getGroupId()` and look up the list in `_jobExes`. They iterate it and remove the `JobExecutor` whose `getJobInstanceId()` equals `context.getBacklogItemId()`. If the list is then empty they remove the key, and otherwise they put the list back. The only real difference is what surrounds the block: in the abandon path it follows `_stateKeeper.freeUpSlot()` and comes before the "is ABANDONED !!" debug message, and in the other path it sits inside `synchronized(_jobExes)`. The duplication is the whole problem. A fix to one copy, such as a change to the key format, could easily miss the other.

I'll move the block into a private helper that takes the `IContext`. I'll keep the comment explaining that the key matches the one used at registration. Locking stays with the callers, so the completion path keeps its `synchronized(_jobExes)` wrapper around the call. Whether the abandon path is already under that lock still needs a look, but I'm not changing it here. In the abandon method the debug message has to stay after the removal, so the helper is called first and the log line follows. A test should check that both abandoning and completing an item remove exactly that item's executor. Other executors for the same job+group must stay, and the map key must disappear once the list is empty.